When Wi-Fi is switched on but the phone has joined no network, tapping the add-device button on the device screen does nothing useful. On newer Android the SSID cannot be read without location services. The app should ask the user to turn location services on and should leave them on the current screen.

Today, tapping 按钮2 on u7a97u53e34 with Wi-Fi off shows the toast "请打开WIFI,\n目前设备只支持2.4G网络.". Robolectric lets me set the WifiManager's connection info to an empty ShadowWifiInfo, which models Wi-Fi being on with no joined network. That case probably falls into a blank-SSID path with no guidance for the user. An empty SSID can mean two things: no network is joined, or location services are off and Android hides the SSID. Asking about location services ("位置服务") covers both. I want a dialog rather than a toast so the user has to confirm it.

The test sets the empty connection info, answers "确定" to the dialog, and taps 按钮2. It then checks that the dialog message mentions 位置服务 and that window() is still a u7a97u53e34, so no navigation happens. The handler for 按钮2 in u7a97u53e34 needs this branch. Separately, the login screen's register-user path now saves a "修改密码来源页" setting so the register page can go back to login. Its test taps 按钮1 and expects to land on u7a97u53e31.